The click listener for the portrait list calls owner.a(intent) to launch each row's screen. That name says nothing about what the call does, so the code is hard to read and check. The calls should read as plainly starting an activity, with unchanged behaviour per row.

Today PortraitItemClickListener switches on position. Position 0 hands firstIntent to owner.a and then calls owner.j(). Positions 1 and 2 hand secondIntent and thirdIntent to owner.a alone. Any other position, such as 3, falls through and does nothing. The single-letter name a hides that it is the fragment call that starts an activity. The same unclear a appears in the other listeners: WallpaperOptionListener, TopStoriesItemClickListener and LandscapesItemClickListener. So I am renaming the calls to startActivity across all of them, and using getActivity where a() is called with no argument. That is better than adding a wrapper or a comment explaining a, because the standard name is what a reader expects.

The comment about position 0 also names owner.a, so it needs the new wording. I am leaving owner.j() alone. Its meaning is still unclear, and it deserves a look of its own. A test should check these points:
- Each of positions 0 through 2 launches its own intent.
- Only position 0 also calls j.
- Position 3 launches nothing.